The terminal settings screen no longer matches the components it depends on. The seek bar preference library now uses descriptive method names and a named listener type. The colour scheme dialog's callback and the app component's accessor for pushing settings have also been renamed. This screen still uses the old names, so it will not build with them. The old seek bar calls are also hard to read: several share the same bare name and differ only by argument type. The terminal settings should work as before: the cursor speed slider, the colour scheme and font choice, and saving settings for sync.

Today TerminalPreferences sets up cursorSpeedPref through single-letter calls. It calls b(4) and a(0) for the range, then b and a again with strings for the end labels. It registers the slider callback with a(new a_2()), reads the position with a(), and sets the value text with c. The names are unclear, and because a and b are overloaded on int versus String, a reader has to check argument types to tell a bound from a label. The surrounding code now uses descriptive names instead. ShakePreferences and SecurityPreferences are moving to setMinValue, setMaxValue, setMinLabel, setMaxLabel, setOnSeekBarChangeListener with OnSeekBarListener, getCurrentValue and setValueText. This screen has to follow or it stops compiling.

There are two other mismatches in this file. The colour scheme listener is an anonymous ColorSchemeDialog.ColorSchemeListener that overrides onFontSettingsChanged(fontSize, colorScheme, font). The dialog's callback is probably now onFontChanged with the same parameters, so the @Override would fail and the selection would never be written to the shared preferences. saveSettings builds an SASettings and pushes it through getSettingsSyncService(). SecurityPreferences now pushes its SASettings through getSyncServiceHelper().putSettings, so I'll use the same accessor here. That keeps both screens on one sync path.

I'll map each call to its counterpart rather than wrap the preference in local helpers. The library now has readable names, and the sibling screens call them directly. A wrapper would only add an extra layer that the other screens don't have. Getting the overloads right is the main risk. b(int) is the max value and b(String) the max label. a(int) is the min value and a(String) the min label. a() with no arguments is the current value, a(listener) registers the callback, and c(String) is the value text. Swapping min and max, or a label and a value, would still type-check in places, so I'll check each call on its own.

The behaviour should stay identical. The stored value still defaults to 2, and the range stays 0 to 4. That range matters because both the seek bar progress and getCurrentValue index directly into the cursor_speed array, in initCursorSpeed and in the click branch. If the array were shorter than five entries, either path could index past the end. I'll confirm the array still has at least five entries. The summary should still show cursorSpeeds[cursorSpeed] at setup and update on every seek bar move and on click. The colour scheme callback's body, which reads the shared preferences, doesn't need to change beyond the method name.

Other callers of the old colour scheme callback name and the old sync accessor probably need the same rename; I'll search the project. A test should check several things. The cursor speed preference should get min 0, max 4 and the two label strings. Moving the slider to position n should set both the value text and the summary to the n-th cursor_speed entry. A click should do the same using getCurrentValue. Choosing a scheme in the dialog should reach onFontChanged and update the stored preferences. saveSettings should hand an SASettings to the sync service helper.